The circle-search screen talks to the server through a base-URL field on App whose name, `b`, says nothing about what it holds. It also reaches into state that other classes in the package cannot see. The pull-to-refresh widget on the companion search screen has the same problem, with label setters called only `a`, `b` and `c`.

The screen should use the descriptive names wherever the code talks to the server or hides the loading indicator. Its list, adapter, search box and join/search steps should be open to helper classes in the same package. Every request must still hit the same endpoints and behave the same for the user.

Right now this activity builds every request URL from `App.b`: the tag search, the keyword search, joining a circle and loading recommended circles. It hides the loading indicator with the one-argument `showLoadingDialog(false)`. It does this in the shared `uiHandler` and in the join callback. After a tag search it calls `onLoad()`. The search box, the `XListView`, the adapter and the methods that drive searching and joining (`searchCircle`, `showJoinDialog`, `joinCircle`, `onJoinSuccess`, `showTagResult`) are all private.

The base-URL field is getting a readable name, `serverUrl`, on App, so every place here that concatenates the endpoint path has to follow. The path suffixes themselves must stay exactly as they are. In the same pass I'm switching both hide calls to the two-argument form, `showLoadingDialog(false, R.string.connecting)`. That matches the show call in `searchByTag`. I still need to check in BaseActivity whether the one-argument overload is going away or just falling out of use. I also need to confirm that the string id is ignored when the dialog is being hidden. For the tag search, I'm replacing `onLoad()` by clearing the `loading` flag directly. Before I do, I need to look at what `onLoad()` does today. If it also stops the list's refresh or load-more state, that work has to keep happening somewhere, or the footer could stay in its loading state.

Widening the fields and methods to package-private is deliberate. The companion screen and the new news activity already move their click listeners, handlers and load tasks into separate classes in the same package. Such classes, like the post editor's image-grid listener, take the activity in their constructor and read its fields, for example `activity.imagePaths` and `activity.uploadPopup`. For this screen to work the same way, its collaborators need to reach `searchInput`, `listView`, `adapter` and the search and join methods. The alternative is to keep everything private and add accessors, but that clutters the activity and doesn't match the rest of the package. `showDialog`, `initViews`, `searchByTag` and `loadRecommendCircles` can stay private for now, along with `dialog`, `handler` and `page`.

The `(View)` cast on `findViewById(R.id.findcircle_ll)` before `showAtLocation` doesn't change behaviour. It just states the anchor type outright, the same way the other activities now write it. It goes in all three places where this screen shows its popup: both branches of `onJoinSuccess` and `showDialog`. The popup flow itself stays as it is. `onJoinSuccess` dismisses the input popup before replacing `dialog` with the result popup, and `joinCircle` still reads the remark from `dialog` for flows 2 and 3.

Some things need checking. Every request that goes through `uiHandler` has to close the indicator, and that includes requests that fail. A tag search that returns no circles still has to clear `loading`; otherwise the next page request could be blocked. That assignment sits outside the `circles.size()>0` check, so it happens either way. The companion screen's pull-to-refresh setup moves to `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel` with the same strings and modes. Anything else in the project that still reads `App.b` or calls the one-argument `showLoadingDialog` has to be found and updated too.

A test should pin down four things. Each of the four requests goes to the server base followed by the unchanged path, such as `/Api/Circles/SearchCircle_By_Tag`. The loading dialog is hidden once a request completes. After a tag search, `loading` is false whether or not results came back. A join success shows the result popup anchored at the bottom of `findcircle_ll`, with the previous popup already dismissed. A compile check across the package will catch any listener class that still expects a member to be private, or any caller of a name that no longer exists.